Tones queued for a new number can vanish. When a new number is parsed while an earlier tone-sending run is still going or finishing, that earlier run ends by emptying the queue and wipes out the new tones. Each number's queued tones should survive until they are sent.

Today `actions` is one shared mutable list. `splitDtmfs` and `cancelSending` empty it with `clear()`. The send path copies it into `queue` and launches a coroutine on `Dispatchers.Default`, and that coroutine calls `actions.clear()` at the very end. If `splitDtmfs` fills `actions` for a new number in the meantime, the old coroutine's final `clear()` empties the new list. That happens even after `cancelSending` if the job reaches that line. Clearing from a background thread while another thread fills the same list is also a likely source of concurrent-access trouble.

I could guard the clear with a flag or a lock. It is simpler to give each parse its own list. `splitDtmfs` and `cancelSending` now assign a fresh `mutableListOf()` instead of clearing. The send path captures the current list as `steps`, and the coroutine clears only `steps`, so an old job can never reach a newer list. For the reassignment to compile, `actions` has to be declared as a `var`, and I still need to check that. A test should start a send, parse a second number before the first job finishes, and then check that the second number's actions are still present.